In CreateCasePresenterFactory, several provider fields and parameters are named after types they do not hold. The TrackerProvider provider is called presenterFacadeProvider, the RiskCheckState provider is called moneyTransferSharedApiProvider, and the PaymentMethodKeyMapper provider is called depositSharedApiProvider. The class comment even warns readers to ignore the names and rely on the types. That makes the seven-argument wiring hard to review and easy to get wrong. The names should match the types, so the factory reads plainly and the warning can go. Argument order and behaviour must not change, because generated component code depends on that order.

The factory holds seven providers: TrackerProvider, MyCasesRepository, RiskCheckState, OsVersionHelper, SessionStorage, IssueTitleMapper and PaymentMethodKeyMapper. create() forwards them to the constructor. get() calls every provider and passes the results to newInstance, which calls the CreateCasePresenter constructor in that same order. Three of the names say something else. presenterFacadeProvider holds a TrackerProvider, moneyTransferSharedApiProvider holds a RiskCheckState, and depositSharedApiProvider holds a PaymentMethodKeyMapper. The class Javadoc admits this and tells the reader to trust the types. The names probably come from older dependencies, but all that matters here is that they mislead today.

I want names that follow the types. presenterFacadeProvider becomes trackerProviderProvider, moneyTransferSharedApiProvider becomes riskCheckStateProvider, and depositSharedApiProvider becomes paymentMethodKeyMapperProvider. The newInstance parameters get matching names: trackerProvider, riskCheckState and paymentMethodKeyMapper. The rename has to cover the fields, the constructor and create() parameters, the constructor assignments, the newInstance parameters and the provider calls in get(). Once the names are honest, the warning sentence in the class Javadoc is no longer true, so it comes out. The first sentence, about this being the factory with seven providers, stays.

Some names are also imperfect but match their types well enough: osVersionAndroidHelperProvider, sessionProvider and myCaseCategoryMapperProvider. The Javadoc only called out RiskCheckState and PaymentMethodKeyMapper as examples, which is why I checked every field. The clearly wrong ones are the three above, so I leave the other names alone rather than widen the change. I also considered keeping the old names and simply strengthening the comment. That would keep the trap in place for the next reader, and a rename of private fields and parameters costs nothing at runtime.

The contract is the parameter order. The create() Javadoc says generated component code relies on that order. The newInstance Javadoc says the order must match CreateCasePresenter's constructor: tracker, repository, risk state, OS-version helper, session, title mapper, key mapper. Java parameter names do not affect callers, so renaming is compatible as long as I move nothing. The main risk is swapping two same-looking arguments while editing one long line. Every parameter has a distinct type, though, so the compiler would reject a mismatch between the constructor and the assignments. The comment in get() about all seven providers being called on every use stays accurate.

The same wrong names show up in sibling factories. MessageUsPresenterFactory uses presenterFacadeProvider for its TrackerProvider. CaseStatusDescriptionsPresenterFactory also names a CallUsResources provider caseStatusDescriptionsRepositoryProvider, and its Javadoc says so. I rename those in the same pass so the module stays consistent, and I trim that Javadoc too. Anything else that reads these names reflectively or in text would need a look, but the fields are private, so probably nothing does.

A test should build the factory with seven distinct stub providers through create(). It should then check that get() hands each instance to the matching CreateCasePresenter constructor slot, and that each provider is called once per get(). A direct call to newInstance with known objects should give the same result. That pins down the order, which is what this rename must not disturb.